The form-to-entity converter for the home-care eligibility assessment form carries clutter that makes it harder to read and review. Enum-valued form fields are cast to `EnumId` before lookup, even though the lookup helper probably accepts them as they are. Some imports are left unused, and some one-use local variables exist only to be passed on. The same kind of noise shows up in the sibling answer helpers and the individual-registration paging query. I want these cleaned up so the mapping reads straight through, with every mapped value, null rule and exception left exactly as it is today.

The converter builds a `cdsAvaliacaoElegibilidade` entity field by field from the form. Several enum-backed fields go through `cdsEnum2EntityService.getEntityFromEnumOrNull`, and each argument is wrapped in an explicit `(EnumId)` cast: origin, shift, race/colour, caregiver type, sex and eligibility type. Two spots use a throwaway local. One is a `Set<CdsSituacaoPresente>` that is built and immediately handed to `setSituacoesPresentes`. The other is a `TipoLogradouro` fetched by DNE number and immediately set on the entity. Neither local is reused or inspected.

The casts look redundant to me. The form getters most likely already return enum types that implement `EnumId`, and `getEntityFromEnumOrNull` takes that interface or a bound on it. Before I drop them, I need to check two things: the declared return type of each getter, and whether the service has only one `getEntityFromEnumOrNull` signature. If a getter returned something wider, removing the cast would either stop compiling or, worse, pick a different overload. At runtime a cast on a value that already has the right static type does nothing, and casting null is fine. So once those checks pass, the null-in/null-out behaviour stays the same. The same calls for nationality already pass the getter result uncast, which suggests the uncast form is the normal one here.

Inlining the two locals changes nothing about evaluation order. Each expression is still evaluated exactly once, at the same point, and the DNE lookup stays inside the same `if (StringUtils.isNotBlank(numeroDne))` guard. Once the casts and locals are gone, the `EnumId`, `TipoLogradouro` and `java.util.Set` imports have no users and go too. I'm not touching the logic around them. The modality lookup still dereferences `getAtencaoDomiciliarModalidade()` without a null check, and `getCpfCnsCuidador()` is still read directly. The existing comments describing those rules stay accurate.

The same pass applies to neighbouring classes. In `DomicilioRespostaHelper` and `CidadaoRespostaHelper`, the list parameter of `addPergunta` is called `perguntaToAdd`, but it collects answers, so `respostas` fits better. The single-use `CdsPergunta` local can be folded into the call that builds the answer. Also in `CidadaoRespostaHelper`, the return type of `getQueryCidadaoRespostaObject` is written with its fully qualified name, which I can shorten to the simple name `CidadaoResposta`. That is only safe if the simple name the file resolves is exactly that same class. In `FichaCadastroIndividualRowItemPagingQuery`, `orderBy` is called with an explicit `OrderSpecifier<?>[]` array. QueryDSL's `orderBy` is varargs, so I can list the specifiers directly and drop that import. The misspelled `uudiDomicilio` local becomes `uuidDomicilio`. Sort order and query shape stay identical.

I considered a wider refactor, such as a generic helper that maps every enum field. I decided against it because it would change structure in a change that is meant to be purely cosmetic, and it would make review harder. Keeping each field's line one-to-one with its current form lets a reviewer confirm that nothing moved.

For verification, compilation alone catches most mistakes. A cast whose removal matters would surface as a type or overload error. Beyond that, a converter test should pin the observable mapping. Each enum field should map to the right entity when set and to null when the form value is null. `situacoesPresentes` should come back empty, not null, when nothing is selected. `tipoLogradouro` should stay unset for a blank DNE number and be null when the select DTO is absent. On the paging query, a test should confirm that ordering is still `stFicha` ascending, then `dataCadastro` descending, then `nomeFiltro` ascending.